On the error screen, neither button does what it should. The primary button is meant to open the details and the secondary button is meant to lead to confirming identity another way. Today the view model's button channel is typed as a boolean, and the fragment only reacts to `true` by resetting. The binding also posts an action type for the secondary button that the driving-licence error fragment never matches. On top of that, the binding class depends on helpers with unclear names and does not build cleanly. Both buttons should reach the screen's navigation handling.

Right now `ActionBinding` wires two `BindingClickListener`s, with ids 1 for primary and 2 for secondary, back into itself. Its click callback, `onButtonClick`, posts `DetailAction.INSTANCE` for id 1 and `errors.ErrorAction.INSTANCE` for id 2 into `ErrorViewModel.resettableLiveData` through a method named `k`. That live data is declared as `MutableLiveData<Boolean>`. The observer in `HiltBaseFragment` only calls `resetForRestart()` when the value equals `true`, so neither posted action ever leads anywhere. `DrivingErrorFragment` switches on `DetailAction` and on a `ConfirmAction` from another package, so even a correctly delivered secondary click would not match. The rest of the binding leans on names whose meaning is unclear: `W1.h_2.g`, `t7.a`, `c`, `d`, `h`, `m`, `l`, `j`. There are also imports from bare `callback`, `click` and `errors` packages.

The root cause is a type mismatch along one path: binding to view model to fragment. I am fixing it end to end rather than patching the observer. I will retype `resettableLiveData` as `MutableLiveData<NavigationOption>` and add `@JvmField` so the Java binding can read the fields directly. I will give the secondary button a `ConfirmAction` object in `app.errors` that implements `NavigationOption`, and use it in both the binding and `DrivingErrorFragment`. The observer then forwards every value to `handleNavigation`. Posting goes through `setValue`, which keeps delivery synchronous on the main thread, where click listeners run.

The binding's base class moves to `DataBindingInflater`. I am renaming the overrides to the standard data-binding vocabulary: `executeBindings`, `hasPendingBindings`, `onFieldChange`, `updateLiveDataRegistration`, `setRootTag` and `requestRebind`. Text setting goes through `BindingAdapters.setText`. The callback becomes `onListenerEvent`, so the `BindingCallback` interface and `BindingClickListener` need a look to confirm they use that name. The constructor has a real Java problem: it computes `mapBindings` before calling `super`, which is not allowed. I considered making the mapping a static helper inlined into the `super(...)` arguments. But the array is indexed five times, so I will have the public constructor delegate to a private one that takes the view and the already-mapped array.

The binding logic itself stays the same. The initial `dirtyFlags` is 16, and every mask in `executeBindings` includes bit 16, so the first pass sets all three texts and both listeners. The masks are 25 for the title, 26 for the value and 28 for the primary button. I will update the comment that referred to `c()` so it names the new method. Clicks with no view model, or with ids other than 1 and 2, are still dropped. The click handler reads `this.viewModel.resettableLiveData` at click time. After `onCleared` swaps the live data, a click therefore posts to the fresh instance, and any observers left on the old one receive nothing.

Other pieces have to move with this. `BaseActionBinding` gains an `inflate` that inflates `R.layout.fragment_error` and returns an `ActionBinding`. `HiltBaseFragment.binding` becomes `protected` so `DrivingErrorFragment` can read `binding!!.secondaryButton` for its analytics event. `extraLiveData` changes to hold a `Drawable`. Any remaining observer of `resettableLiveData` that still expects a boolean will break at compile time, and I will follow those errors.

A test should pin down the following. After construction, `hasPendingBindings` is true. Running `executeBindings` with a view model set copies the title, content and button text into `titleView`, `valueView` and `primaryButton`. A primary click sets `resettableLiveData` to `DetailAction` and a secondary click sets it to `ConfirmAction`. With a null view model, a click changes nothing. On the fragment side, the observer should route each option to `handleNavigation`, so that `ConfirmAction` reaches the confirm-another-way flow.